The shared SVG step-3 piano practice screen is being reworked. The AI-join practice screen that builds on it now needs to compile against it again. It should behave as before: child-class mode is on, and switching hands still clears pending faults and saved lists. The AI-join screen also needs to be open to subclassing so other practice screens can reuse its behaviour.

AIJoinStep3Activity extends SVGPracticePianoStep3Activity. During setup it calls requestId(2), then setChildClass(true), then starts the one-second upload ticker. It also overrides setHand with a non-null MusicMp3ListBean so that unsent faults and saved item lists are dropped on a hand switch. The base class is probably now a Kotlin class. If so, the child flag is likely a property named isChildClass and setHand likely takes a nullable MusicMp3ListBean?. With that, the old setter call and the non-null override signature no longer line up, and I should confirm both against the reworked base.

I'll assign isChildClass = true directly rather than keep a setter wrapper. I'll also widen the override to MusicMp3ListBean? and pass it straight to super, so a null hand isn't rejected at the override boundary. The cleanup after super.setHand needs a check that it doesn't dereference hand. I'm marking the class open because a subclass is probably planned. A test should confirm the screen starts with child-class mode on and that setHand, including with null, still clears the pending faults.